The home feed shows only this day in past years, read straight from the photo library. Photos from any other day never appear. The feed is moving onto a photo index kept in moment.db. Today's years should form one group, newest first, and older days should follow as their own groups. A deep link to a memory should open that memory's detail screen rather than the feed with its year selected. MemoryFeedTest still expects the old behaviour. It needs to describe the new one, including that the index really holds the library's photos and is fully built.

Right now feedShowsThisDayInPastYearsOnly checks for "2 memories", the two-years-ago card and "1 of 2". It then asserts that the year of the photo taken three years and forty days ago appears nowhere on screen. deepLinkOpensThatDay expects the deep link to land on the feed with the five-years-ago memory selected ("2 of 2"). Both encode the old design, where the session loaded one day through FeedSource and FeedPages. Under the new session, FeedExecutor wraps a MediaPageLoader over the database, and ScaffoldBody passes memoryDayGroups and onLoadMore to the grid. So the older photo now shows up as its own group, and a card click or deep link goes through requestedDetailEvent to the detail screen. The old assertions would fail on purpose-built behaviour, so the test has to change.

For the feed, I want to check the order, not just that things are present. I'll build one string that covers the day number, the "2 memories" line and the first "(button) 2 years ago" card. Then I'll assert that the older photo's ", year 1 photo" text comes after it. indexOf returns -1 when the text is missing, so a missing older group fails the comparison as well. The day string uses the test's stored today, which also seeded the photos. A run that crosses midnight therefore still asserts the photos' own day group, and I'll say so in a comment. The "Switch year" step, with its "5 years ago" and "2 of 2", stays as it is, since paging within a day group still works that way.

Screen text alone doesn't prove the memories came from the index. I'll reach the live session through MomentApplication's database, take sessions.current, cast it to ReadyState and use its MemoryFeedViewModel. The test is Java and the loader's calls are suspend functions, so I'll drive them with BuildersKt.runBlocking on EmptyCoroutineContext. ioExecutor.pages.fetchPageList should give an ImageSuccess whose value is a list of 3 entries, one per seeded photo. index.currentRange should report isComplete. That pins down both halves: the index has a row per photo, and its range covers the library, so the picker isn't reading a partial index.

For the deep link, the detail screen is now the outcome. I'll assert that the screen starts with "(button) Back" followed by the "5 years ago" title, and that it contains that year. Anchoring on startsWith rules out the feed being shown with a detail layered somewhere later in the tree. I'll rename both tests to match what they now assert.

The casts are a little fragile. If sessions.current isn't ready when the feed has rendered, the cast to ReadyState throws. Probably the rendered feed implies readiness, but it's worth a look if the test turns flaky. Beyond the rename and the new imports, the fixture in setUp stays the same: three photos on two distinct days.